The month calendar picker misbehaves when a selection spans years. Opening it with a selected day scrolls to the wrong month: only month numbers are compared against the start month, so a selection in a later year can land on the first month or on the wrong one. After such a jump, the picker's tracked scroll distance is also wrong, because it only adds up incremental scroll deltas and misses jumps. Whatever relies on that distance then behaves incorrectly. The picker should open on the selected month across year boundaries and keep an accurate scroll distance after jumps.

Right now scrollToSelectedPosition only checks whether the first selected day's month is greater than the start month it is given. If it is, it scrolls to the difference. Otherwise it scrolls to 0. The year is never considered. A start month of 11 with a selection in month 2 of the next year goes to position 0, not 3. A selection in a later year with a higher month number lands a whole year short. I want the offset to be the month difference plus twelve times the year difference, using the adapter's start time year. I keep the fallback to position 0 for any offset that is not positive. If mAdapter or its start time is null, I keep the month-only offset instead of failing.

The second problem is in OnDayPickerScrollListener. It keeps totalDy as a running negative sum of dy, and getTotalDy flips the sign back. A jump through scrollToPosition does not report a distance. RecyclerView calls onScrolled with dx and dy both zero after a layout, so the sum stays wherever it was. I could reset totalDy to zero on jumps, but the jump usually does not go to the top. So I would rather rebuild the value from the layout itself.

When both deltas are zero, I find the first visible position and its view. If there is a header and position 0 is visible, the distance is just minus the view's top. Otherwise I map the position to a month index, skipping the header. I add the heights of the months before it, using getBeforePositionTotalHeight minus getPositionViewHeight of that month. I still need to check that getBeforePositionTotalHeight includes the month itself, as this subtraction assumes. Then I add the header height and subtract the view's top. If the layout manager, the adapter or the view is missing, I return null and keep the old incremental behaviour. Normal drags with a non-zero dy are unchanged.

Tests should cover a few cases. A selection in month 5 with start month 3 in the same year should go to position 2. Month 2 of the next year after start month 11 should go to 3. A selection at or before the start should go to 0. After a jump, getTotalDy should match the summed heights of the skipped months, with and without a header. Incremental scrolling of 300 down then 100 up should still give 200.